On the company info screen, tapping the industry ("行业") field loads the trade list only the first time. If that load fails or comes back empty, later taps never retry, so the user cannot pick an industry without leaving the screen. Each tap should retry the load until a non-empty list is in hand, without duplicating entries.

Right now onCompanyTradeClick only builds tradeList and tradeMap and calls getTradeList when both are null. Once the first tap creates them, the condition is false for good, even if the request failed or returned no data. The user then has an empty list with no way to retry. I'll change the guard to tradeList being null or empty, so an empty list triggers a fresh fetch. Checking tradeMap is not needed, since the two are created together.

Refetching on an empty list brings its own risk. If a slow earlier response fills the collections, or two responses land on top of each other, the iteration over linkMap would add entries twice. So in the success handler I'll clear tradeMap and tradeList right before refilling them from the response data. That makes each successful response replace the contents rather than append to them. Tests should cover three cases: after a failed first load, a second tap calls getTradeList again; two responses produce no duplicates; and a loaded list is not fetched again.